The quote search test only checks half of what the search feature promises. It reaches the search keyboard through the main screen's search key, types the letters, checks the code table's hit and opens the detail. It never checks that the stock seen afterwards appears under the detail's 最近 (recent) page. That history is part of the search use case, and a regression there would go unnoticed. The test should cover the whole path: search from the my-stocks editor's title, open the found stock, then confirm that 最近 lists it. It should also render the page so it can be inspected.

Today the test calls main.handleRightHomeButton() and then uses ReflectionHelpers to reach into the private mSoftKeyBoard field and the keyboard's popup field. It clicks "Z" and "S", asserts exactly one result containing "600036", clicks it, and checks that the next activity is a StockDetailActivity titled "招商银行(600036)". That depends on private field names, and it stops at the detail page. The history page a user reaches from the detail through 最近 is never exercised.

The other quote tests are moving to a shared set of steps in QuoteSteps. QuoteMyStockTest already uses them. So I won't grow this test's own reflection code; I'll build it from those steps. QuoteSteps.search(main, "ZS") opens the 自选 tab, taps the footer's add entry to reach the my-stocks editor, and uses that page's search_button. It finds the keyboard through the latest popup, clears any earlier input, types the keys, and opens the first row found. This moves the search entry point from the main screen's home button to the editor's title. That matches where the class comment now says the keyboard lives. Because the step asserts only that something was found and then takes the first row, I lose the exact "one result" count check. The title assertion on the opened detail still pins the right stock.

I then need QuoteSteps.menu(detail, "最近") to open the recent page. I'll assert that it is a HistoryActivity and that its decor view's texts include "招商银行". The class comment should describe the new coverage: function 200's letter lookup plus the recent list. The test name becomes searchKeyboardFindsACodeAndRecentListsIt. Imports of View, ListView, PopupWindow, MySoftKeyBoard and ReflectionHelpers go away, and HistoryActivity and List come in.

Finally, I'll call QuoteSteps.draw(recent, "recent") so the page is rendered to a file for inspection. That rendering is why the class needs @GraphicsMode(NATIVE), the same as the sibling tests. One edge case: the recent list has to show the name alone, "招商银行", as its own text, not only as part of the "name(code)" title format. The assertion therefore checks list membership of the exact string. Its failure message prints all rows so a mismatch is easy to read. I still need to confirm that the menu step in the shared helper opens the history page for this caption.